The banner tests check the sequence of codes the banner sends to its handler by comparing against printed strings of bare numbers like "[1, 5]". A reader cannot tell what each number means without looking it up, and the tests silently depend on the exact numeric values and on how a list prints. The assertions should name the banner's own status codes, such as close-button clicked, banner closed or can forward, so the expected sequences read clearly and still hold if the numbers change.

Each test collects the codes passed to the handler into `codes`. It then compares `codes.toString()` with a literal such as "[5]", "[2, 5]" or "[4, 5, 3, 5]". This works, but the intent is hidden: 5 means the caller may move on, 1 means the close button was clicked, 2 means the banner closed on its own, 4 means the LPS status is closed, and 3 means there is no network. If any of these values were renumbered in `LPS_Banner`, the tests would break for no behavioural reason. Comparing printed text instead of values is also an indirect way to test equality.

I will statically import `LPS_Banner.*` so the constants `CAN_FORWARD`, `CLOSEBUTTON_CLICKED`, `BANNER_CLOSED`, `LPS_STATUS_CLOSED` and `NETWORK_NOT_AVAILABLE` can be used directly. Each assertion will compare `codes` against a `List.of(...)` of those names, in the same order as before. That keeps the sequence check, order included, and removes both the string formatting and the magic numbers.

Some points need checking before this compiles and passes. The names imported from `LPS_Banner.*` must not clash with anything in the `LpsRig.*` static import. `java.util.List` must be imported, which it probably already is, since `codes` is likely declared as a list. The constants are probably ints, so `List.of` boxes them to `Integer`. List equality only holds if `codes` actually holds `Integer` values, which I need to confirm. The numeric values behind the constants must also match the old literals, or these tests will fail. Nothing about the banner's behaviour changes: the tests should pin down exactly the same code sequences, now expressed by name.